Two problems show up in the challenge lists. When I reject one challenge and ignore another before the first answer comes back, the wrong row can disappear, because the list is already shorter when the second answer arrives. Separately, a row with no photo sometimes shows another person's picture after scrolling, both in my challenges tab and in the list of opponents to challenge. Each answer should remove exactly its own challenge, and a row without a photo should always show the default avatar. Both need tests that fail today.

In Challenge_frag_adapter, when a reject or ignore succeeds, the row is removed with data.remove(pos), where pos is the position captured at bind time. The comment claims notifyDataSetChanged lets the other rows pick up their new positions, but that only happens after a rebind. If two requests are in flight, the second callback still holds the position from before the first removal and takes away the wrong row. For images, both Challenge_frag_adapter and Choose_Opponent_list_Adapter skip the image request when the value is four characters or fewer. The view keeps whatever drawable it had, so a recycled holder shows the previous row's photo.

For removal, I look the row up by its id when the answer arrives and remove that entry. I considered reading the holder's current adapter position instead, but that is still tied to view state. The id is what the request was about. For the photos, I first ask the image loader to display null with the same options, which puts the default avatar in place, and then load the real photo only when the value is long enough. Clearing the drawable by hand would work too, but it would bypass the loader's own handling of the default image. In the opponents adapter the same recycling also leaves the old user's Firebase status listener writing into the reused TextView. So checkuserstatus should remove the earlier listener, remembered on the view's tags, before subscribing for the new user.

The first test opens the tab for user 1001 and takes the first two rows. It clicks reject on one and ignore (tv_change) on the other without waiting between them. It then waits until the list holds 8 rows and checks that the first remaining entry has id 10. With the stale position, one of the two intended rows would survive and a different one would go.

The second test covers both lists. In the challenges tab for 1003 and in Challenge_Users once it shows its 2 rows, it puts a photo URL into row 0 and binds the first holder to position 0. It waits until a BitmapDrawable appears, then binds the same holder to position 1, idles the main looper, and asserts the drawable is no longer a bitmap. Binding the holder directly is how I force recycling, since scrolling in Robolectric is awkward. The Firebase listener cleanup is probably hard to pin down here without a database stub, so these tests leave it uncovered.